DensityUtils has two public methods for converting dp to pixels: dp2px only delegates to dpToPx. Callers mix the two names, which is confusing and invites drift. The API should have a single conversion method, with every caller, including tests, using it.

Today DensityUtils.dp2px(Context, float) does nothing except return dpToPx(context, dp). dpToPx computes (int) (dp * density + 0.5f). The alias earns nothing. I'm keeping dpToPx and deleting dp2px, not the other way round, because dpToPx carries the real logic and its name reads more clearly. Behaviour stays exactly the same: the same arithmetic and rounding run, just without the extra call.

Deleting the method breaks every caller still using dp2px. Those include ProSetupSuccessActivity.computeLayout, ProSetupCommonActivity's height calculation, ExerciseResultScrollListener, ReplaceAdapter and SwipeGestureListener. Other files probably call it too, so I'll search the project for every use. The ProSetupFlowTest check of pencil position uses dp2px to compute the 4 dp margin, so it needs to switch too. It should keep asserting that the pencil sits at the lines' X plus that margin, and at the expected Y, within 0.5f. Since the values are identical, that test pins down that nothing moved.